The community picker builds its own inline request to groups.get with the admin filter and hand-written JSON parsing. It should load the communities the user manages through the project's existing groups request class, so they come back with their photos for the list.

Today onViewCreated in CommunityPickerFragment creates an anonymous ApiRequest for "groups.get", sets filter "admin", extended 1 and count 100, and parses the response object into a VKList of Group with Group.PARSER. That duplicates what a dedicated request class already does, and it asks for no fields, so the adapter probably gets no avatar URL. GroupsGetExtended seems to take offset, count, filter and fields, so I call it with 0, 100, "admin" and "photo_100". That keeps the same admin filter and page size, and the picker's list can show a 100px photo.

The subscribe chain stays as it is: on success it calls adapter.addItems, and on error it calls notifyDataSetChanged. I still need to check that GroupsGetExtended emits a type addItems accepts and that its extended flag is set. After the switch, the imports for ApiRequest, VKList, Group and JSONObject can go. A test should pin that the request sends filter=admin, count 100 and the photo_100 field, and that the parsed groups reach the adapter.